In PraiseView, the praise and un-praise callbacks cast the result of GsonUtil.parseDataByGson to ZanBean even though the call already returns that type. The casts are redundant noise that IDE inspections flag. Drop them without changing behaviour, including the null check and toast handling.

Both onSuccess handlers in PraiseView do the same thing. They pull the data object out of the response with GsonUtil.parseDataObject, pass it to GsonUtil.parseDataByGson together with ZanBean.class, and cast the result to ZanBean before the null check. The sibling edits drop the same kind of cast at other call sites. In CityIndexView the casts go on parseTypeTokenDataByGson with a TypeToken, and in QuickIndexView on the list and adapter accessors. The parser is probably generic in its class argument, so the cast is redundant. I still need to confirm its signature before relying on that.

I only want to drop the casts and not restructure the callbacks. The early return on a null zanBean stays, and so does the comment that the success toast shows only when parsing yields a ZanBean. Runtime behaviour should not change. A null result still returns early, and a bad payload still fails inside the parser, not at a cast. The meaningful check is that the module compiles with no new unchecked warnings.